Our shared text composables (heading, subheading, body text, link text, horizontal list item) have lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase. Lint flags them, and at call sites they read like plain functions. They should follow the convention everywhere they are used.

Right now the health profile section calls `linkText`, `heading`, `subheading` and `bodyText`. These emit UI and return nothing, so by Compose naming rules they should be PascalCase, the way `Text` and `Column` are. Mixed casing makes call sites inconsistent. It also probably trips the Compose lint naming check. The fix is a rename: `LinkText`, `Heading`, `Subheading`, `BodyText`, plus `HorizontalListItem` where it is used. I'm not adding wrappers or deprecated aliases, because the callers are internal and aliases would keep both spellings alive.

Every caller has to move along with the declarations. That means the care team screens, benefits, enrolled programs, the PHP section and the singleton title item, or the build fails. Named arguments such as `resId`, `title` and `text` stay as they are, so behaviour and layout don't change. Since the compiler catches any missed call site, a successful build plus the existing screenshot or UI tests showing identical output should be enough.